The contracts picker's item lambdas have opaque, numbered names: a holder object named `ComposableSingletons$ContractsPickersKt` and values like `lambda_1` and `ContractsPickersLambda2`. Nobody can tell which is a spacer and which is the loading skeleton. Rename them for what they draw, so the picker code reads clearly and is safer to edit.

The holder object keeps one instance of each of three `@Composable LazyItemScope.() -> Unit` lambdas. Every use therefore passes the same instance, and each holder value just invokes its matching top-level value. Going by their bodies, `ContractsPickersLambda1` and `ContractsPickersLambda3` each draw a 30.dp spacer, and `ContractsPickersLambda2` draws five skeleton rows with a Dot lead. The names hide all of that. The comments on the two spacers point at each other by these numbers, which makes their warning to keep both gaps equal hard to follow.

I'm renaming by role and changing nothing else. The holder becomes `ContractsPickerItems` with `firstSpacer`, `loadingSkeleton` and `secondSpacer`. The top-level values become `FirstPickerSpacer`, `PickerLoadingSkeleton` and `SecondPickerSpacer`, and the cross-references in the spacer comments follow. I'm not merging the two spacers into one value, because the comments say they are separate instances on purpose. Every call site that reads the old holder members probably needs updating, so I need to search for them. No behaviour changes, so an existing rendering or screenshot test of the picker should still pass unchanged.